The view that shows a single task as a card in lists, search results and relation panes is called ElveNexView in the app.elvenex package. Its companion types carry the ElveNex prefix as well. The name says nothing about what the view is, which makes the code and tests hard to read. The view and everything that refers to it should carry a name that says it is a task tile, with behaviour unchanged.

In this test, ReachableScreensTest types "plan" into the search screen. It lays out the result list at 320 by 470 until one child is an ElveNexView, then clicks the card inside that tile's TaskCardBinding. The test depends on the tile's class name, its import from app.elvenex and the TaskCardBinding on the tile's first child. Because the view is being renamed to TaskTileView in app.tasktile, the import, the nullable local and the filterIsInstance type all have to follow. Otherwise the test will not compile.

I am doing a plain rename and keeping the lookup, layout sizes and click path as they are. That keeps the test meaning the same thing. It should still pass with no change to what it asserts.

The same rename reaches beyond this file. It covers the entity type, the view holder, the adapter listener names, the drag handling in ProjectSectionRecyclerView, the ThemeSettings-based binding through create and bindTask, the DimenResources comment and the other Robolectric tests. Resource names such as elvenex_thumbnail_size_large keep their old names in the lines I am touching. Whether to rename those too still needs a look.